The client setup test does not check the client the app actually builds. It invokes one service definition by index against a throwaway scope and wires its own throttle and resolver by hand. It should use the engine and resolver from the app's container, and confirm the configured throttle limit of 30.

Right now clientFromTheEngineDefinitionTalksToTheServerThroughThePlugins calls ServiceDefinitions(6) directly with a freshly made root Scope and an empty ParametersHolder, then casts the result to HttpEngine. It also builds a Throttle with limit 30 and a Resolver around a TextFieldState by hand. That only exercises one definition in isolation and duplicates the wiring. If the container's own resolver or throttle is configured differently, the test still passes. Invoking a definition by index is also brittle, because the engine probably depends on more than definition 6.

Instead I take the root scope from GlobalContext.koin's scopeRegistry and resolve both HttpEngine and network.Resolver through get with the Kotlin class. That way whatever definitions feed them are run the same way the app runs them. I assert that resolver.throttle.limit is 30, which pins down the dispatcher configuration the test previously just assumed. The rest of the test, saving persons through PersonDataSource, stays the same. It still needs a check that the container is started before this test runs.